MyMessageFragment contains casts the compiler does not need: getActivity() is cast to Activity before getSharedPreferences, list items are cast to Serializable before being put into an Intent extra, and a list element is cast to MessageModel. This produces IDE and lint warnings and clutters the code. Clean these up without changing behaviour.

In onCreateView the fragment casts getActivity() to Activity before calling getSharedPreferences("msgNum", Context.MODE_PRIVATE). getActivity() on a Fragment already returns an Activity subtype, so the cast does nothing. The item-click handler casts arraylist.get(position) to Serializable before intent.putExtra(EXTRA_ID, ...). The adapter's getView casts arraylist.get(position) to MessageModel. These last two casts are redundant only if arraylist is declared as a list of MessageModel and MessageModel implements Serializable. I still need to check both declarations. If either is missing, dropping the cast either fails to compile or makes putExtra bind to a different overload.

I'm removing only the casts, not restructuring the adapter or the click handler, because the goal is a warning cleanup with identical runtime behaviour. Once the Serializable cast is gone, the java.io.Serializable import has no other use in the file and should go too, or it becomes an unused-import warning. To confirm nothing changed, the build should compile cleanly and MessageDetailActivity should still receive the message under EXTRA_ID.